The comment-list-view message class does not build against the standard protobuf-lite runtime. It refers to types under names and packages the library doesn't provide, such as `u8.Parser`, `u8.MessageLiteOrBuilder`, `u8.c_2` and `com.google.protobuf.g_2`. Its static parse methods declare no checked exceptions, even though the runtime calls they wrap throw them. Its builder is created through a constructor that takes an unclear `ConstructorMarker` argument.

I want this class to compile and behave like ordinary protobuf-lite generated code. It should use the library's real type names and exception signatures, matching the sibling message classes, so the module builds and callers can parse comment lists normally.

Right now `CommentListView` extends `GeneratedMessageLite` and wires its parsing through static `parseFrom` and `parseDelimitedFrom` overloads. Those overloads take parameters typed as `com.google.protobuf.g_2` and `u8.c_2`, and the imports pull `Parser` and `MessageLiteOrBuilder` from a `u8` package. None of these are the protobuf-lite runtime's names, so the file cannot resolve them. Judging by the arguments `GeneratedMessageLite.parseFrom` accepts, they map to these runtime types:
- `g_2` is `CodedInputStream`.
- `c_2` is `ByteString`.
- `Parser` and `MessageLiteOrBuilder` belong in `com.google.protobuf`.

The second problem is checked exceptions. The runtime's `parseFrom` for `byte[]`, `ByteBuffer` and `ByteString` throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and both `parseDelimitedFrom` variants, throw it too, but generated code declares them with `IOException`. Because the wrappers declare nothing, the compiler rejects them even once the types resolve. I'll give each overload the throws clause the sibling classes use for the same overload. I'd rather not widen everything to `IOException`: callers parsing bytes in memory should only need to handle `InvalidProtocolBufferException`.

Third, the nested `Builder` has a public constructor taking a `ConstructorMarker` that just delegates to `this()`. `dynamicMethod` case 4 calls it with a cast null. It's unclear what that marker type is, and nothing in the builder needs it. I'll drop that constructor and have case 4 call `new Builder()` directly. This depends on the no-argument constructor still existing in the builder's body. That part isn't changing, so I need to confirm it is there and passes `DEFAULT_INSTANCE` to the superclass, as `UserPoint.Builder` does.

I'll also qualify the generic argument in the class header as `CommentListView.Builder`. In the extends clause, the bare name `Builder` sits outside the class body. It probably doesn't reliably resolve to the nested builder, and it risks being confused with `GeneratedMessageLite.Builder`. The sibling classes (`MangaTabView`, `UserPoint`, `BillingItemListView`) are getting the same treatment, which keeps the generated code uniform.

There are two things outside these parse overloads to check. One is that every remaining mention of the old types in the class is also updated. The `PARSER` field and case 6 of `dynamicMethod` probably still use the `u8` parser type, as they do in `MangaTabView`. The other is that `CommentListViewOrBuilder` extends the real `MessageLiteOrBuilder`. Elsewhere in the module, any caller of these parse methods that doesn't already handle the exceptions will now fail to compile. Those call sites need a look, and each either catches the exception or propagates it.

A test should confirm the class compiles against the standard protobuf-lite runtime. It should then round-trip a `CommentListView` containing a couple of comments and `canPost_` set to true through each input type, checking that all fields survive:
- `toByteArray` then `parseFrom(byte[])`
- `ByteString`
- `ByteBuffer`
- an `InputStream`

It should also check two edge cases:
- Feeding truncated or malformed bytes raises `InvalidProtocolBufferException` rather than some other error.
- `newBuilder()` and `toBuilder()` produce working builders now that construction goes through the plain no-argument constructor.